The member kick action in the server administration dialog cannot be used from the rest of the UI package, and it does not fit the shapes the other admin row classes use. Its nullable confirmation state is typed wrongly, and its "Исключить" label skips localization. It should match its sibling admin items so it compiles with them and shows a translated label.

Today MemberActionsItem is private, so other files that build the admin list cannot create it. It implements an extension-receiver composable, LazyItemScope.() -> Unit, while sibling classes such as NewChannelButtonItem are moving to the plain function type (LazyItemScope) -> Unit with an explicit scope parameter. It also takes MutableState<GuildConfirmation>, but the confirmation state is declared nullable elsewhere (readConfirmation and UnbanButtonContent use GuildConfirmation?). Null means no dialog, so a non-null parameter cannot take the state that actually exists. The button text is a raw Russian literal, while other labels go through l10n.

I'll make the class internal, change the supertype to the function-parameter form, and widen confirm to the nullable type. KickConfirmAction probably needs to accept the nullable state too, so I have to check its parameter. I'll wrap the label in l10n. The invoke signature must now match the new supertype, which takes the scope as a parameter. A test should check that the button is disabled while busy is true and that clicking it sets a non-null confirmation.